The batch tracking screen no longer builds against the project's current libraries and helper classes, which blocks the whole app build. It imports the alert dialog from a package path that is no longer used, stamps saved favorites with today's date through a call chain whose purpose is unclear from its names, and calls the tracking-query and connectivity helpers by method names that no longer match them. The screen should compile again and behave as before. It should still run the batch queries in list order, check connectivity once when the batch starts, and store dates as dd/MM/yyyy.

Right now the activity builds one RastreioConsulta and, for each EncomendaFavoritaFullConsultas in the list, calls consultar with the code and description. The button handler checks ConexaoUtils.possuiConexao before starting the batch. In the two places where a favorite is built from a result, setData gets the current date formatted as "dd/MM/yyyy" through org.a.a.b_2.n_().a(...). The naming there is unclear, and the chain is hard to read or check. The SweetAlertDialog import points at a com.ontbee.legacyforks package.

The sibling screens are moving to the same set of names: plain cn.pedant.SweetAlert.SweetAlertDialog, Joda's DateTime for dates, the utils package for ConexaoUtils, and the real androidx Fragment. This activity has to follow, or the module won't compile. As I understand the current helpers, the query entry point on RastreioConsulta is consultarRastreio and the connectivity check on ConexaoUtils is isConectado. I should confirm both signatures before relying on them. The query must still take code and description in the same order, and the check must still take a Context and return a boolean.

For the date, I'll use DateTime.now().toString("dd/MM/yyyy") and import org.joda.time.DateTime. The other screens already do this, and it states the format plainly. I could switch to SimpleDateFormat or java.time, but that would make this screen differ from its siblings for no gain, and java.time may not suit the app's minimum API level. Joda's pattern letters mean the same thing here, so the stored text keeps its shape. Any code that later parses or sorts these strings should see no difference. I keep the same pattern in both places that build a favorite so the two never drift apart.

Behaviour should otherwise stay put. There is still one RastreioConsulta for the whole batch, issuing queries in list order. Connectivity is still checked only when the batch starts, not per query, as the existing comment says. The empty-list toast is untouched. I won't rework the callback paths or the pacotes handling. A dropped connection mid-batch is still not re-checked, and fixing that is out of scope for getting the screen building again.

Other files need the same treatment, and some are already getting it. The tracking activity, the tracking fragment and the favorites fragment need their imports and date calls aligned, plus their Fragment base class, getContext and getActivity where relevant. I still need to look at any remaining callers of the old method names. For tests, a unit test should fix the saved date string to the dd/MM/yyyy shape for a known instant. An instrumented or mocked test should show that a batch of N favorites triggers N consultarRastreio calls, in order, with matching code and description. A further test should show that when isConectado returns false, no query starts and the connection toast appears.